In the CodeInfoActivity tests, two tests set up a fake installed app by hand with the same five lines. smsOpensTheMessageApp registers a message app that handles SENDTO on smsto URIs. geoOpensTheMapsAppWhenOneIsInstalled registers a maps app that handles VIEW on geo URIs. Each builds an intent filter with the default category and a data scheme, then registers the activity and the filter with the shadow package manager. The duplication makes each test's intent harder to see and will grow as more code types need an installed handler. The tests should read as "an app handling X on scheme Y is installed" and behave exactly as they do now.

Both tests do the same thing today. They create an IntentFilter for an action, add Intent.CATEGORY_DEFAULT and a data scheme, then call addActivityIfNotPresent and addIntentFilterForActivity on the shadow of the application's package manager. Only three values differ: the ComponentName, the action (ACTION_SENDTO or ACTION_VIEW) and the scheme ("smsto" or "geo"). The boilerplate hides what each test cares about, which is that some app claims that action and scheme.

I'll pull this into a private static helper in the test class that takes the component, the action and the scheme. It builds the filter and registers it, and is declared to throw Exception like the tests around it. I put it next to the existing helpers near the top of the class, with a one-line Javadoc. I considered passing a prebuilt IntentFilter, but that leaves the filter-building duplication in each test. A builder object would be too much for two call sites. Three plain parameters match exactly what varies.

The order of calls stays the same: the activity is added before its filter, because the filter is attached to an activity the package manager already knows. The SMS test still calls checkActivities(true) after installing, so the order relative to that call stays as it is. In the SMS test the ComponentName can be built inline, since nothing else uses it. The geo test probably uses `maps` later for assertions, so I keep that local variable and pass it in. No production code changes, and the IntentFilter, Intent and RuntimeEnvironment imports are still used inside the helper.

This is a test-only refactor, so no new test is needed. The two existing tests must keep passing with the same assertions. That confirms the helper registers a filter that resolves the SENDTO smsto intent and the VIEW geo intent, including the default category that implicit startActivity needs. If the category were dropped, both tests would fail to resolve, so they already cover that detail.